The coroutine lambda in the gridsearch package, which works with GridSearchViewModel and Feature, imports Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from packages like ktcore and ktcoroutines. These names are unclear and differ from file to file. They should resolve to the real Kotlin runtime types, so the code builds and links against the standard library.

Right now this class imports its coroutine plumbing from ktcore.Unit, ktcoroutines.Continuation, ktcoroutinesimpl.SuspendLambda, ktfunctions.Function2 and ktintrinsics.CoroutineSingletons. Other files do the same job with different prefixes, such as eh/rg/vg, continuation/core/functions and coroutinecontext/coroutinestate. So the project has no single set of types. A lambda typed against one set can't be passed where another set is expected, and none of them is kotlin.Unit or kotlin.coroutines.Continuation. I'll point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not adding wrapper or alias classes. They would just keep the split alive. ktsupport.RuntimeHelpers has no obvious standard counterpart, so it stays as it is for now and needs a separate look. The class body should need no edits, because the simple names stay the same. I still need to check that it only uses members those Kotlin types provide. The same mapping has to go through every sibling file. A compile of the whole module is the real test: every file should build against the Kotlin stdlib with no leftover old packages.